Picking an attachment crashes OKKChatHelper when the content resolver returns a cursor with no rows, or one with no size column. Such files should be handled without a crash. A missing name should keep the file from being sent, and a missing size should not crash.

Right now OKKChatHelper calls moveToFirst and ignores the result, then reads DISPLAY_NAME and SIZE straight away. On an empty cursor that read of getString throws. If the provider has no SIZE column, getColumnIndex returns -1 and getLong(-1) also fails. The unchanged code that follows already covers both outcomes: with no display name the file is not sent, and a missing size counts as 0 and passes the limit. So the cleanest fix is to leave fileName and fileLength null when data is absent and let that existing logic decide.

I'll read only when moveToFirst returns true, and read the size only when sizeIndex >= 0. The other presenters and ChatHelper have the same pattern and get similar guards, though ChatHelper falls back to the size of the bytes read when there is no size column. Tests should cover three cases: an empty cursor leads to no send and no exception; a cursor with a name but no size column is sent; a normal cursor keeps the current name and size.